The raster style is passed around as bare numbers 0, 1 and 2 in several places: GxVideoActivity's settings dialog, VideoPlayActivity and RasterOverlayService. Readers have to remember which number means bars, grid or rings, and it is easy to get one wrong. The raster style should be referred to by name everywhere, with no change in behaviour.

In GxVideoActivity's raster settings dialog, the switch on rasterView.getRasterStyle() matches the literals 0, 1 and 2 to check the bar, grid or ring button. Any other value falls to default and checks bar, without touching the view. The click listener calls setRasterStyle with the same literals and then saveRasterSettings. A comment has to spell out the mapping, which shows the numbers do not explain themselves. The same literals appear in VideoPlayActivity and RasterOverlayService, including SharedPreferences defaults, so the mapping is copied in at least three files.

I'll use named constants on RasterView, STYLE_BAR, STYLE_GRID and STYLE_RING. RasterView is the class that interprets the value, so it should own the names. I'm keeping int constants rather than an enum because the value is stored as an int in SharedPreferences and passed through setRasterStyle. The constants need to be compile-time constants so they work as case labels, and they must keep the values 0, 1 and 2, or stored preferences would be read as a different style. I'll trim the comment so it no longer lists the mapping and only explains the fallback for unknown values. I'll update the other two classes at the same time. A test should check that each constant still has its old value, and that an unknown style checks the bar button but leaves the view's style unchanged.